The MVI base classes and the view binding classes are bound to an unclearly named interface `m.a_2`, and its helper `m.b_2`, in place of the standard AndroidX ViewBinding API. This makes the code hard to read and keeps the base classes off the standard binding contract. They should use `androidx.viewbinding.ViewBinding` and `ViewBindings` instead.

Right now `MviBsDlgFrg` limits its `VB` type parameter to `a_2`, which is imported from package `m`. Its siblings `MviFrg`, `MviAct` and `MviDlgFrg` do the same. The generated-style binding classes such as `ChatFragmentBinding` and `ActivityVideoBinding` implement `a_2`, and they look up child views through `b_2.a(rootView, id)`. The name says nothing about its role. From how the bindings use it, it probably mirrors ViewBinding. I want the base classes and the bindings to meet on the real AndroidX interface, so the bound becomes `androidx.viewbinding.ViewBinding` and the lookups become `ViewBindings.findChildViewById`.

This has to move across all modules at once. If any base class keeps `a_2` while a binding moves to `ViewBinding`, or the other way round, the type bound breaks. The `BizFrg`, `BaseBottomSheetDialogFragment` and `BaseDialogFragment` parents probably also need checking for `a_2` usage. I should also check for any leftover references to `m.a_2` or `m.b_2`. A compile of every module is the main check. A test should also inflate a binding and confirm that a missing id still throws through the `missingId` path.